RFx names that contain backslashes or single quotes show up with stray backslashes in the print header information. The name is escaped by hand and then JavaScript-encoded again when it is written out. Each name should appear exactly as the user entered it.

Right now `rfx_name_print` is built by running `printobj.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The comment only argues about the order of the two escapes, which keeps the backslashes added for quotes from being doubled. The value is probably then emitted through a JavaScript encoding tag, judging by sibling pages where comments say it is JavaScript-encoded again when written. That second pass re-escapes the backslashes the first pass added, so a name like O'Brien ends up showing a literal backslash. I'll drop the manual escaping and keep only `toUQString`, leaving a single encoding step at output.

The same hand-escape pattern appears in many other pages, so I'll apply the same change to each of them and not fix this page alone. I still need to confirm that every place writing these variables actually goes through the encoding tag, because any raw write would break the quoted script string. A test should use a name with a backslash, a single quote and a double quote, and check that the printed header shows exactly that name and that the page's script still parses.